The Melvoza OAuth post callback and OAuth manager types are referred to by unclear one-letter names (`d`, `a_2`) across the camera app and the core clients test. Callers and tests should use the readable `OAuthListener` and `OAuthManager` names, so the upload and authorization code is understandable.

Right now `CoreClientsTest` imports `jp.melvoza.amebasp.common.oauth.d` and declares `Posted extends Result implements d`. It also imports `OAuthListener`, and its own comment already calls the post callback "an OAuthListener under its other name". In the app, `MelvozaPostCallback` implements `d`, and `ImageRegistrationListener` and `MelvozaLoginManager.uploadImage` take the callback as `d`. The manager is typed as `a_2` in `ImageRegistrationListener` and `isAuthorized`. With two names for one concept, the code is hard to follow. I'm using the readable types everywhere rather than keeping the alias around.

In the test, that means dropping the `d` import and having `Posted` implement `OAuthListener` directly. The existing import covers it. The `Posted` comment mentions the "other name" and probably needs a look once the alias is gone. Any remaining references to `d` or `a_2` in other files still need checking so nothing keeps the old names. The test should keep confirming that `Posted` can be handed to the posting clients as an `OAuthListener` and still receives its result on the main looper.